Item-click handlers in the community fragment and several others pass list beans to the detail screen with explicit Parcelable casts that the IDE flags as redundant. The cast and its comment imply a runtime risk that should instead be a compile-time check. Clean up these casts without changing behaviour.

In Fragment_community's item click, the handler calls likePost("2", id), then builds an Intent for Genral3Activity and passes tieZiBeans.get(position) cast to Parcelable as the "bean" extra, with a comment saying the cast throws if TieZiBean is not Parcelable. The bean type probably already implements Parcelable, which is why the cast is flagged as redundant. If so, overload resolution picks putExtra(String, Parcelable) without the cast, and a bean that stopped being Parcelable would fail to compile rather than throw. I still need to check that no bean implements both Parcelable and Serializable, because then the uncast call would be ambiguous and not compile.

Once the cast goes, the android.os.Parcelable import and the comment become stale, so both are removed. The same cleanup applies to the casts in Fragment_list and Fragment_main. The redundant findViewById casts in GridViewAdapter and Fragment_details_tz are handled in the same pass. A test should confirm that tapping a post still starts Genral3Activity with a readable "bean" Parcelable extra and the "帖子详情" title, and that likePost still runs first.